The audio info response defines its own chapter class that repeats every field and getter of the audiobook details chapter. The two drift apart and cannot be used interchangeably. The audio info chapter should be a details chapter that also carries its earlier vip state.

Today TSYinPinXinXiBean.DataBean.AudiochapterBean declares chapterid, title, longtime, audio, vip, before_vip and price, each with a getter. Most of these probably mirror TingShuDetailsBean.DataBean.AudiochapterBean, so code holding one chapter type cannot pass it where the other is expected without copying fields by hand. I will make this class extend the details chapter and keep only before_vip and its getter. The other option is an interface both classes implement, but that still duplicates fields in both beans. I still need to confirm that the parent is public and static, and that it has all the dropped fields with matching names and types, including long for longtime.

These beans are probably filled by JSON reflection, likely Gson. That reads inherited fields, but it would fail if a subclass redeclared a parent field name, so none of the dropped fields can stay. I also need to check any callers that depend on the subclass's own getters. A test should parse a sample audio info payload, check every inherited getter and getBefore_vip, and assert that the chapter can be assigned to the details chapter type.